The factory that builds ApiService through Retrofit is cluttered with explicit casts on values whose types are already known, plus an import that only those casts need. This noise hides what the factory does. The cleanup should leave its behaviour exactly as it is: same client, same base URL, same Gson converter, same service.

Right now ApiServiceFactory asks the dkodein receiver for an OkHttpClient through a RetrofitOkHttpTypeToken and casts the result to OkHttpClient before passing it to builder.client. It also casts the result of builder.build().create(ApiService.class) to ApiService. create(Class<T>) already returns T, so that second cast adds nothing. The Instance lookup is probably generic over its type token, which would make the first cast redundant too. The Gson lookup in the same method already goes into GsonConverterFactory.create with no cast, which suggests the typed lookup works without one. Once the OkHttpClient cast is gone, the okhttp3.OkHttpClient import has no other use in this file and can go. The same kind of redundant-cast cleanup is being made in PreferencesFactory and HeaderInterceptor, so this file follows that pattern.

Nothing about the binding lookup, the backend.url property with its trailing-slash default, or the converter changes. A test should confirm that the factory still returns a usable ApiService built with the bound OkHttpClient and Gson. It should also confirm that the code still compiles without the casts, which it will only do if Instance's return type is inferred as I expect.